The game screen exposes its UI stage through an accessor called getStage2, a name that is unclear and suggests there is a second stage or a newer replacement for one. Every caller, from the tutorial arrow placement to the menu overlays and the desktop UI tests, has to use this confusing name. The accessor should have a plain, conventional name, with behaviour unchanged.

GameScreen holds a single Stage field, stage, and getStage2 just returns it. TutorialController uses it in getUndoArrowX and getUndoArrowY. Outside state 101 it projects the back button's position to screen space through the camera rig's picker. It then calls screenToStageCoordinates on that stage and flips y using the stage height, so the undo arrow sits above the button at 1.4 times its own height. The "2" in the name adds no meaning. I'm renaming the accessor to getStage and keeping its body the same.

This is a pure rename, so the risk is only in callers that get missed. MenuOverlays uses it in nearly every add*Dialog method. resize in GameScreen uses it, and the desktop tests use it (CloudSaveTest, LevelSelectTest, PlayLevelTest, TableTest, PanelsTest). All of them need updating in the same change. GameScreen extends net.midalor.scene.GameScreen. I still need to check whether that base class already declares a getStage, because the new method might override it or clash with its return type. A Java compile will catch any caller I miss. The existing tests that find and tap actors by stage coordinates should keep passing once their calls are renamed, and that confirms the behaviour is the same.